The home screen's view binding class does not compile. It imports the Material LinearLayout from the rey library by its short name, and the file also uses the ordinary Android LinearLayout under the same short name. The compiler cannot tell the two apart, so the build fails before the home fragment can run.

The binding should compile again. The home action buttons (month picker, expense, income, chat, saving, exchange and loan) should keep their Material type, and the root and the two summary panels should stay plain Android layouts. Every field name must stay the same so callers are unaffected.

HomeFragmentBinding holds typed references to the views of the home layout. Some of those views are plain containers: root, panelOne and panelTwo. Others are the tappable rows: btnMonth, btnExpense, btnIncome, btnChat, btnSaving, btnExchange and btnLoan. The file imports com.rey.material.widget.LinearLayout by its simple name. The plain containers are also declared as LinearLayout, and that probably relies on an android.widget.LinearLayout import just above the visible imports. Java does not allow two single-type imports with the same simple name, so the class fails to compile. Even if it did compile, every LinearLayout in the file would resolve to one class and quietly mean the wrong one for half the fields.

The cause is naming, not behaviour. The view lookups in bind() and the null checks that throw "Missing required view with ID" are fine. Only the type spelling is ambiguous. The fix is to keep exactly one short name for LinearLayout and spell out the other one in full.

I could go either way. The rey type appears seven times and the Android type three times, so qualifying the Android one would mean less typing. I am choosing the opposite. The sibling binding classes that have the same clash resolve it the other way: RateDialogBinding qualifies com.rey.material.widget.TextView, and ButtonRowBinding qualifies the rey LinearLayout. In both, the android.widget types keep their short names. Following that convention keeps the binding classes readable side by side. It also keeps the root, which backs the ViewBinding contract, under the familiar Android name. So I will drop the rey import and write com.rey.material.widget.LinearLayout in full on the seven button fields, on the matching constructor parameters, and on the local variables and casts in bind().

The casts are the edge case that matters. Each cast in bind() has to match the class the layout XML actually inflates for that id. If a button in the XML is declared as a plain LinearLayout, a cast to the rey type would fail at runtime with a ClassCastException. I still need to check the home layout XML to confirm that all seven button ids use the rey widget. I also need to confirm that root, panelOne and panelTwo are plain Android layouts. The NativeAdShimmerBinding field, the RelativeLayout contentRoot, and the ImageView and TextView fields are not affected.

Callers should need no edits, because field names and constructor order stay the same. I still need to check two things. First, any fragment code that passes btnExpense or the other buttons to something expecting the rey type should now type-check. Second, any code that explicitly declared these as android.widget.LinearLayout should still be fine if the rey widget extends it. That is probably the case, but I need to confirm it. Anything that calls the constructor directly instead of going through bind() also needs the argument types rechecked.

The first test is that the module compiles. Beyond that, a test should inflate the home layout, call HomeFragmentBinding.bind on it, and assert that bind does not throw. It should also check that each button field is an instance of com.rey.material.widget.LinearLayout and that root, panelOne and panelTwo are android.widget.LinearLayout. That pins down both the runtime casts and the split between the two types.